Several Robolectric tests open the payment screen the same way. Each one builds PaymentControllerActivity from the intent its caller started, then waits until the rootContainer view is visible before confirming. The block is copy-pasted into the mParking, bills, journey, car-renewal and payment-controller tests. Those tests should get a payment screen with its card already offered from one shared place, so that setup stays consistent and can be changed once.

Right now the mParking test waits for a started activity-for-result and checks its request code against PaymentsUtil.PAYMENT_REQUEST_CODE. It then calls Robolectric.buildActivity(PaymentControllerActivity.class, started.intent).setup().get() and polls waitFor until rootContainer exists and is VISIBLE, failing with "no card offered". The bills, journey and car-renewal tests repeat the same build-and-wait. The payment-controller test builds it in openPayment and waits inline in several test methods after openPayment. Some of these tests also click Done afterwards and hand the result back through receiveResult.

I'll put a helper on MainScreenService that takes the started intent, builds and sets up the activity, waits for the card, and returns it. Since it waits, it throws InterruptedException, so openPayment has to declare that. A second helper covers the full pay-and-return flow for tests that only need the payment to succeed. In this file the request-code assertion stays in the test, because the helper only takes the intent. The test then still checks "Pay AED 4.00", confirms, and waits for buttonDone. The Robolectric import goes away.